The ad code has picked up clutter that makes it hard to read and easy to misread. View lookups carry casts that are no longer needed, the native banner registers the same container for interaction twice, and the media-view width is set with a bare -1 that needs a comment to explain it. I want the code tidied without changing what users see, so that later ad work is easier to review.

In AdManager, the native-banner callback looks up the image, title, description and rating views in layoutTop. Each lookup casts the result of findViewById. Because findViewById is generic now, the target type is inferred and the casts are noise. The callback then calls details.registerViewForInteraction(container) twice in a row. That is almost certainly a copy slip. One call is what is meant, and registering twice at best does nothing and at worst confuses click tracking, so I keep a single call. Further down, when a height is given, the media view's width is set to -1, with a comment explaining that this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says this directly, and the comment can shrink to state only the intent.

I don't restructure anything beyond that. I keep the null check on details and the removeAllViews/addView order exactly as they are. The same cast cleanup and a few clearer local names belong in the adapters and fragments, such as rootView, adContainer and catalog, so the codebase reads consistently. There is no logic to test here. A manual check should confirm that the banner still renders and that clicks register once.